On the guides forms, the refill and load-failure paths are hard to test because their button labels are wired to the wrong slots. After a guide is generated, "换人 / 重新填写" should reload the form. If that load fails, a "重试加载办理资料" button should appear, and clicking it should give an empty form with no earlier answers.

In GuideKeys, lambda19 currently points at ServiceHallLambda.ChangePersonButton, lambda50 at RetryLoadButton and lambda51 at MaterialListButton. ContentLambdas.formButtonContent points at GuideKeys.key51, and it is unclear what that refers to. Wherever these entries are rendered, the change-person, retry and material-list labels probably appear on the wrong controls. The refill and retry flow then can't be reached by its visible text. I want to fix the mapping at its source. lambda19 becomes MaterialListButton and formButtonContent uses it. lambda50 becomes ChangePersonButton and lambda51 becomes RetryLoadButton. I won't patch labels at each call site. The other places that read lambda19, 50 and 51 still need a look, so the swap doesn't mislabel something else.

The test in GuidesFormsTest should drive the real path. After "生成办事指南" shows "普通护照：首次申领", it points the standin.data system property at a nonexistent path and clicks "换人 / 重新填写". It expects "重试加载办理资料" on screen. Then it restores the property and clicks retry. Finally it checks that the profile choice no longer contains "首次申领", so the retry gives a fresh form and not the previous state.